On the distribution team screen, the keyword search box keeps its text-change subscription alive after the fragment goes away. Debounced events can then still call the presenter once the view is dead. The subscription should end with the fragment's lifecycle, the same way the fragment's other subscriptions do.

Right now, in the fragment's view setup, I build an RxTextView.afterTextChangeEvents stream on etKey, debounce it by 400 ms and observe it on the main thread. Each event calls presenter.setKeyword with the current text. The Disposable returned by subscribe is thrown away. Because of that, nothing ever cancels the stream. It keeps a reference to the EditText, and through the lambda to the fragment and presenter. So a debounced event can fire after the view is destroyed, and the fragment can leak.

The fragment already has addDisposable available from its base class hierarchy. That helper probably disposes everything it collects when the view or fragment is torn down. I'll check where that disposal happens. Wrapping this subscription in addDisposable is less code than keeping a field and disposing it by hand in onDestroyView, and it keeps the fragment consistent with the rest. Nothing else needs to change. A test should confirm that after the view is destroyed, typing or a pending debounced event no longer reaches presenter.setKeyword.